When a user refuses the storage permission, the app shows the explanation dialog again. That dialog has only an OK button and cannot be dismissed, so the user is stuck: every denial brings the prompt back. The only way out is to grant the permission. Users need a way to decline for good. The explanation should offer a Cancel choice that closes the dialog and stops asking. The existing behaviour stays for the rest: OK requests the permission, and a later grant still creates the app's folder.

Today _activity_permissionresult handles a WRITE_EXTERNAL_STORAGE denial by showing the explanation again through Msgbox2Async. The only button is "OK", the cancel text is empty, and Cancelable is false, so the prompt repeats on every refusal and there is no way out. The smallest fix is to pass "Cancel" as the second button text. Cancelable should stay false, so a tap outside the dialog still cannot close it. Stopping must be an explicit choice. The msgbox_result handling after the WaitFor probably has to treat a non-positive result as "stop": no further requestPermissions call and no new dialog. I still need to check that branch. I also want to update the method's doc comment and the inline comment so they describe the new behaviour.

For the test, I want to rename the existing Robolectric test and extend it. After the first denial, it should grab the second dialog and check that its neutral button reads "Cancel". Then it clicks that button and waits until the dialog is no longer showing. It should assert two things. First, getLastRequestedPermission is the same object as before the click, which means no new request was made. Second, the latest dialog is still the second one, which means no new explanation appeared. The rest of the test keeps checking that the folder does not exist until a grant arrives and that a grant creates it.